The Poltrofly tick procedure builds its look-at targets with awkward arithmetic such as adding a negative one to y, or adding zero to y. The result is correct, but it reads like a mistake and makes the descent logic harder to follow. I want these written in their plain form, with behaviour exactly as it is now. The same tidy-up is happening in the other mob procedures so the codebase reads consistently.

In the Poltrofly tick procedure there are two look-at targets. When a block is within 5 blocks along the view vector, the entity looks at a point built from the ray-trace hit's x and z and y + -1, then drops at -0.5. When a block is within 1 block, it looks at a point ahead along its look vector at (y + 0), then descends more slowly at -0.2, overriding the first motion. Neither expression is wrong. They are just noisy. y + -1 is the same value as y - 1, and y + 0 is just y, since y is a double and adding zero changes nothing. So writing y - 1 and plain y keeps every coordinate identical while reading like ordinary code.

I'm keeping this strictly to notation. The repeated ClipContext ray trace, computed twice inside the Vec3 constructor, is tempting to hoist into a local. But that changes evaluation structure, and it belongs in a separate, deliberate change, so I'm leaving them alone. The companion edits in the Lumberhog pouch, Ring and Scaler procedures follow the same pattern: negative offsets become subtraction, redundant parentheses go, and a ternary that yields false becomes &&. No test should notice any of this. The useful check is that the look-at target and the -0.5 and -0.2 descent velocities come out exactly as before, for both the near and far block cases.